The cashier job test for Job 30 stops once paying from the balance with the pay password has opened the payment result and left the order at status 1. It never checks what the customer sees afterwards. The order's detail screen should name the balance as the pay type (货款支付), so that a balance payment is recorded and displayed as one, not only marked as paid.

The balance-payment test in PayJobTest opens the cashier and pays with the balance. It enters the pay password and waits for the cashier to start an activity. It then asserts that the activity is PaySuccessActivity and that OrderJobs.order(orderId).status is 1. That proves the order flips to paid, but not that the pay type is kept and shown. A payment could be stored with the wrong method, or the detail screen could show nothing for it, and the test would still pass. The job's description should also say this.

I'll extend the existing test rather than add a new one, because the paid order from that flow is the state I want to inspect. After the status check I build OrderDetailActivity through Robolectric. Its intent carries the "orderId" extra, which is probably the key the activity reads; I'll confirm that. I wait on R.id.tv_pay_type with the shared awaitShown helper from the goods tests until it reads exactly "货款支付". Waiting matters because the detail loads from the server, and a single synchronous read could catch the field empty. The exact-list match also pins that only that one label shows. The fake server's order-detail response probably needs to report the balance pay type for a balance payment, so that side needs a look. The doc comment grows to say that the order shows it was paid from the balance.